The over-scroll behavior for the app bar has two problems. After an over-scroll springs back, the middle layout does not fully return to its resting position: its top is reset but its bottom is left wherever the stretch put it. Also, every time the behavior lays out the app bar it registers another offset listener for the toolbar fade. These pile up, so the same alpha update runs many times per scroll and keeps growing. The spring-back should restore every view, and the toolbar fade should be registered only once.

The method that ends by returning handled, probably onLayoutChild, builds a new anonymous AppBarLayout.OnOffsetChangedListener on every call and adds it to child. Layout runs often, so the AppBarLayout collects an ever-growing list of identical listeners. Each one sets toolbarLayout's alpha from the absolute verticalOffset divided by getTotalScrollRange(). The visible result stays the same, but the work and retained objects grow without bound. I'll keep the listener in a field, create it lazily the first time, and then call removeOnOffsetChangedListener before addOnOffsetChangedListener. Removing first makes the registration idempotent. It also covers the case where a different AppBarLayout instance is passed in, which a plain "already added" flag would miss. The listener's body stays as it is, including the null check on toolbarLayout.

The second fix is in the reset branch that restores scale to 1.0 and sets the layout's bottom back to parentHeight. That branch repositions middleLayout by setting its top to parentHeight minus middleHeight, but it never touches its bottom. If the stretch changed middleLayout's bottom, which the reset logic suggests, the view keeps a stretched height after spring-back. Setting middleLayout's bottom to parentHeight next to the layout's own bottom brings its height back to middleHeight. I should check that parentHeight and middleHeight are recorded before this branch runs.

For tests, I would lay out the behavior several times and check that the toolbar alpha listener runs once per offset change. I would also over-scroll, release, and check that middleLayout's top and bottom match the recorded resting values.